The passenger-positioning code in CreeckinEntity carries clutter. A declared `offset` variable is ignored in favour of a repeated literal 0.1F. An always-zero float is added to the Y coordinate. Redundant double casts are scattered through the expression. Tidy it so the code reads clearly while the placement stays exactly the same.

Right now the rider-position method computes `sin` and `cos` from `f_20883_` and declares `offset = 0.1F`. It then hardcodes `0.1F` in the `m_6034_` call anyway. It also declares `zero = 0.0F` and adds it, cast to double, to the Y term `m_20227_(0.5D) + m_6049_()`. Adding 0.0 changes nothing, and the unused `offset` invites someone to edit one value but not the other. I'll use `offset` in both the x and z terms and drop `zero`. The explicit `(double)` casts can go, because the float products widen to double when added to the double coordinates. Other entity classes are getting similar tidying in the same pass.

Behaviour must not change. The x and z results are still the float product widened before the addition, so they are bit-identical. The yaw copy to a LivingEntity passenger stays as it is. A test should check that at `f_20883_` 90 the passenger's x shifts by about +0.1 and z stays essentially unchanged, as the comment says. It should also check that y equals `m_20227_(0.5D) + m_6049_()`.